The delete-confirmation listener shared by the exam history and question management screens is still typed against an opaque activity base class, `e.n_2`. It starts its background deletions by constructing coroutine task objects directly. The rest of the UI layer is moving to the standard AppCompatActivity and to Kotlin suspend functions for this work. This listener needs to follow, so both screens can keep handing themselves to it. Confirming a deletion should behave exactly as before.

Today ConfirmDeleteListener holds its host as `e.n_2`, and its constructor takes that type. In onClick it switches on `action`. Case 0 casts the host to ExamHistoryActivity and launches `new ExamHistoryDeleteTask(history, count, null)` through `Y0.u_2.f(L_2.d(...), null, ..., 3)`. The default branch casts to QuestionManageActivity and launches `new DeleteSelectedAndNotifyTask(manage, count, null)`. The activities around it, such as ExamHistoryActivity, ExamHistoryDetailActivity and MainActivity, now extend AppCompatActivity instead of `n_2`. Their coroutine launches pass a lambda that calls a Kotlin top-level function with the continuation. This class has to line up with that, or the field type and the task constructors no longer match the callers.

I retype the field and the constructor parameter as AppCompatActivity. I keep the casts to the concrete activity per action, because each task needs screen-specific state. I considered widening the host to a shared interface. But the two tasks touch different screens, and the casts already encode which host goes with which action. Keeping AppCompatActivity matches the neighbours and keeps the change small. The launch stays on the same lifecycle scope with the same trailing arguments. Only the block becomes `(scope, cont) -> ...Kt.fn(host, count, cont)`. The new Kotlin functions' exact names, including the capitalised `DeleteSelectedAndNotifyTask` in its Kt file, need checking against their declarations.

The unused `initial` and `defaultMode` reads stay as they are. For tests, I want to pin down three things: action 0 on ExamHistoryActivity deletes `count` records and refreshes, any other action on QuestionManageActivity deletes the selection and notifies, and a mismatched host still fails at the cast rather than silently doing nothing.